The farm-town test that taps a partner card and then taps the "确认种植" button is flaky. The tap on the confirm button can run before the server has answered the card tap. The test should wait for that reply so that planting on the first plot is checked reliably.

Right now the test in FarmTownTest takes the "j33-partners" shot, calls host.tap(card), and then immediately calls Finder.tap for the confirm button. After that it waits for farm.plots[0].plotState to reach 4. The card tap probably sends a request whose reply arrives as a "received 1540" event. Until that reply lands, the confirm button may not exist yet, or it may act on stale state. I can't simply wait for the event to appear with events.contains, because an earlier step in the same test may already have logged a "received 1540". That check could pass straight away and the race would stay.

Instead I count the "received 1540" entries in host.events with Collections.frequency before the tap. After the tap I use host.until to wait until the count goes above that number, which ties the wait to this one tap. The import of java.util.Collections goes in with it. The test should still end with plot 0 in state 4 and the "j33-planted" shot taken after that.